The auth manager that switches between mocked and real states does not offer token access: the app cannot refresh the token, read the current tokens or get the access token through it. It needs to, so that callers such as tracking or API requests can get valid credentials.

SwitchingAuthManager wraps a realAuthManager. For some calls, such as handleAuthorizationResponse and the user-info text, it checks AuthStateHolder.state and answers with mocked behaviour when it is in a mocked state. The AuthManager interface probably now declares refreshToken, getTokens and getAccessToken, so this class has to implement them. I will delegate all three straight to realAuthManager and return its Tokens? or String? as they are, importing Tokens from the bff accessManagement entities.

I choose plain delegation over a mock-state branch like the neighbouring methods have, because I have no mocked tokens to return. In a mocked state the real manager may hand back null or stale tokens. That is acceptable because the return types are nullable and callers must handle null anyway. A test should check that each method passes its result through unchanged in every AuthStateHolder state. I still need to check whether any other AuthManager implementations must gain these methods too.